The Calrerel provider's `Data` still uses the old app-level JSON-serializable contract, while the other payload models now share a single condition-value contract. `Data` should move onto that shared contract so the whole codebase serializes these payloads the same way.

Right now `CalrerelProvider.Data` implements `app.serialization.JsonSerializable<Data>` and exposes a `serializer` property getter that returns `Companion.serializer()`. The other payload models, such as the widget parameters, badges, reminders and microsite data, implement `condition.ConditionValue<T>` and override a `valueSerializer()` function instead. The new `DispatchedCalrerelTickets` in this package already uses that contract. As long as `Data` stays on the old interface, the provider is out of step, and it will probably stop compiling once the old interface is retired.

I'll keep the local name `JsonSerializable` by aliasing the `condition.ConditionValue` import. That keeps the `Data` declaration readable and matches how the tickets model handles it. The `serializer` property becomes a `valueSerializer()` override that still returns the plugin-generated `Companion.serializer()`, so the encoded form shouldn't change. Any caller that reads `data.serializer` needs a look. A round-trip test on `Data` with its `apiUrl` should confirm that the JSON output stays the same as before.